The response protocol classes only build messages, yet each one extends the upstream flatbuffers Table class, while all building goes through our own bundled FlatBufferBuilder. That ties the code to the upstream library for no reason. The response classes should depend only on the bundled builder.

Every response class, including ColumnsResponse, Response, Row, Cell and the rest, extends com.google.flatbuffers.Table. Yet they only expose static start/add/create/end methods that take com.welsalio.sqlite.xray.google.fbs.FlatBufferBuilder. Nothing in them uses any inherited reader state or accessor, so the superclass is dead weight. It also mixes the upstream package with the bundled one, which probably risks version or classpath clashes. I could instead switch the superclass to a bundled Table equivalent, but since these classes are build-only, as the comment on Response says, the simplest fix is to drop the inheritance and the import altogether.

While touching each class, I'll make the end methods return builder.endTable() directly instead of going through a temporary. That does not change behaviour. I need to check that no caller treats these classes as Table instances. Once the last import goes, the upstream flatbuffers dependency can probably come out of the build. A test should build a full Response and check the bytes are unchanged.